The color picker bottom sheet opens at the wrong height. Its height is taken from an index-like value that has nothing to do with the layout, so the sheet ends up mis-sized. It should open exactly as tall as the tile area below the canvas, so the panel lines up with the rest of the screen.

Today showColorPanel casts layoutColorList's layout params to CoordinatorLayout.LayoutParams and sets the height to selectedIndex2. It then sets bottomColorList to STATE_EXPANDED, so the sheet opens at whatever that value holds. The name selectedIndex2 reads like a selection index, not a pixel height. Going by its name, it is probably either wrong or only right by coincidence. The existing comment even says the height comes from selectedIndex2, which makes the mistake look deliberate. Other panels probably size themselves from tileH, the height of the tile area below the canvas, so I use that instead and rewrite the comment to match.

I keep the order the same: the height is set before the sheet expands, so it opens at that size with no jump. I still need to check that tileH is computed by the time showColorPanel can be called. If it is still 0, the sheet would collapse to nothing. I also need to check whether selectedIndex2 still has other uses, and leave those alone. A test should open the color panel and confirm that layoutColorList's height equals tileH.